The goal-with-counters model is read through inconsistent property names across screens. Some use essence/type/record/currentRun, others goalEntity/counter/progress/category.mode. The detail screen's event handler still uses the old names and must be updated to match the unified model. Without this, the project does not build, or screens show different data for the same goal.

The detail screen's event handler fills in the goal text from goalWithCounters.goal.essence. It toggles tvEssence between VISIBLE and INVISIBLE based on whether that value is empty. It takes the start date from currentRun.startDate and decides whether to show the record from record.counter. The share listener, the reset observer and the record tab fragment are all moving to one set of names: goal.title, goal.goalTypeId, currentCounter and recordCounter. This handler has to follow, or it probably stops compiling against the renamed GoalWithCounters model.

I'll keep this a pure rename. The displayReset condition stays exactly as it is: daysDiff less than the record counter, or activity.isPaused. It deliberately differs from the share listener, which also requires an end date. It also differs from the record tab, which checks the end date and the goal's paused flag. I won't unify those rules here. The null start-date fallback, which uses the current time and stores it in the background, also stays.

A test should pin down three things. The title text and its INVISIBLE state when the title is empty. The record counter being shown when the run is shorter or the goal is paused. A missing start date being handled. Other users of the old property names still need checking.